The team search presenter no longer compiles against the current shared service locator and core API helpers. Those now expose their dependencies as properties under new names, the error subscriber's onError takes a non-null Throwable, and the token and Gson lookups changed form. The presenter should build and behave exactly as it did before, consistent with the other presenters.

Today the secondary constructor of SearchTeamsPresenter pulls its collaborators through provideAccessToken, provideApiHelper, provideServiceGenerator and the other provide* calls on the ServiceLocator. When the query updates, it reads tokenProvider.accessToken and GsonHolder.customDataConverter. Its request subscriber overrides onError with a nullable Throwable. The core layer now offers authStorage, apiHelper, exceptionLogger, apiClientFactory, errorProcessor and schedulerProvider as properties, plus getAccessToken() and GsonHolder.getGson(). The base onError probably expects a non-null Throwable, so the nullable override stops matching. I am making the same mechanical move the Teams, CreateTeam and CutClip presenters are getting, rather than adding adapters or keeping the old names alive.

Behaviour should stay the same. The constructor passes tenant and query through as before. onError still calls super and then removes the request from activeRequests. A test should check that the secondary constructor resolves every dependency from the locator. It should also check that a failed search request is removed from activeRequests.